Sharing from the image detail screen is broken on newer Android versions. The "open file" chooser still puts a raw file:// path in the stream extra, even though it already builds a content URI for the data. The email attachment also uses a file path, so receiving apps can't read the picture. When opening fails, nothing happens and the user gets no feedback. Both flows should hand over a readable content link, and a failure should be visible to the user.

In Image_Detail's open-file method, I already get a content URI from FileProvider with the "com.draletor.photosuit.photoeditor.share" authority. I set it as data and add FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM still gets Uri.parse("file://" + file1). A receiver that reads the stream extra gets a file path it can't open, and on recent Android versions passing file URIs across apps is rejected anyway. The fix is to put that same `uri` in EXTRA_STREAM, so the data and the stream agree. The catch block around startActivity currently swallows the exception silently. Showing e.toString() in a long Toast at least tells the user something went wrong.

sendemail builds its attachment with Uri.fromFile(photo), which has the same problem. I'll switch it to FileProvider.getUriForFile with the same authority. I'll also add the read-grant flag to emailIntent2, because without it the mail app can't read the content URI. The authority has to match the provider declaration, which probably lives in the manifest, and that still needs a check.

The sibling app's detail screen gets the same treatment with its own authority. Tests should check three things. The mail's EXTRA_STREAM has the content scheme, the app's ".share" authority, and the file name as its last segment. The mail intent carries the read-grant flag. The share intent's EXTRA_STREAM equals its data URI.